The reflection error handlers in BindFieldsContinuation read a static field on EventBus that is being renamed. Until they point at the renamed field, this class stops compiling and blocks the surrounding refactor. Field binding and its error logging should behave exactly as before.

When field binding hits an IllegalAccessException or an InvocationTargetException, each catch block copies EventBus.loggerProperty into a local of type oO0oOoOO.oOooo0Oo. It then calls createDispatcher() on this.eventBus, logs an error built from StringDecoder.decode plus the exception message, and prints the stack trace. The local is never used afterwards. The read probably exists only to force EventBus's static state to load. In EventBus that static is now called instance$delegate, so both reads have to follow the new name.

I could delete the unused local altogether. I'm keeping the read instead, because it may exist to trigger class or delegate initialization, and I don't want to change behaviour inside a rename. So I only swap the name in both catch blocks. The dispatcher call, the message composition and the printStackTrace stay as they are. Other uses of loggerProperty elsewhere in the project probably need the same update, and I'll search for them. A test should force both exception paths and check that an error is still dispatched and nothing throws.